Killaura should hit every mob within reach with a full-strength hit when the attack charge is ready. Today, with more than one mob in range, they probably do not all take full hits from the same charge, so groups die slowly and the feature underperforms.

The existing killaura test only checks range. It spawns one bat 2 blocks away and one 4 blocks away on both x and z, runs 60 ticks, and expects exactly one death. With a single target in reach it cannot reveal how the charge is shared among several targets. My guess is that hitting the first mob resets the attack cooldown, so any other mob hit in the same pass takes a weakened hit, or the loop stops after one target. I need to confirm that in the attack code. The fix is to read the charge once per pass and give every in-reach target a full hit from it, with the reset happening only after all of them are hit. I prefer that to spreading targets over later ticks, which would still slow down groups.

I'll extend the test with a second bat at 0.5 64 2.5, also 2 blocks away, and keep the far bat at 4.5 64 4.5 out of reach. I'll also cut the run to 35 ticks so that two kills can only happen if both bats take full hits from shared charges. The test should expect exactly two deaths, which pins both the shared full charge and the reach limit.